When PauseOnScrollActivity is recreated, for example after a rotation, its views come back blank or reset, and scroll positions and similar UI state are lost. Only the two pause flags survive. Recreation should bring back the views as the user left them, alongside those flags.

PauseOnScrollActivity overrides onSaveInstanceState and onRestoreInstanceState but calls neither super method. It writes and reads only STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING. Because the super calls are skipped, the framework never saves or restores the view hierarchy, so widgets such as a scrolled list lose their state on recreation. The existing comment in onRestoreInstanceState even says so. The fix is to call super first in both methods and then handle the two booleans as before. Changing the save without the restore, or the other way round, would still drop the view state.

ImagePagerActivity has the same gap in its onSaveInstanceState and needs the same super call. A test should recreate the activity through an ActivityController and check both things: the view state comes back (for the main grid, a test asserts getFirstVisiblePosition() > 0 after recreate), and the pause flags keep their values. The defaults stay false for scroll and true for fling.